Other parts of the app cannot reach the settings store on AppHost, or the manga store and its state flow on MangaDownloadManager, because those accessors are private to this file. Other code needs to read manga state and apply reducer-style edits through the same shared entry points.

Right now AppHost.store wraps the holder, cast to EventSink, in a StateEditor<AppSettings>. MangaDownloadManager.store wraps mangaStore in a StateEditor<MangaState>, and MangaDownloadManager.state exposes mangaStore.state as a StateFlow<MangaState>. All three are private extension properties, so only this file can edit or observe these stores through them. Callers elsewhere probably reach into holder or mangaStore directly, or can't do it at all. The fix is to make these three accessors public. I'll leave findSeries, state() and the request helper private, since nothing outside needs them yet.

Widening the existing extensions is better than adding wrapper functions in other files. It keeps a single definition of how each store is wrapped, including the unchecked `holder as EventSink` cast. That cast becomes callable from more places, so a holder that isn't an EventSink would now fail at a wider set of call sites. Each store getter builds a fresh StateEditor, which is fine while StateEditor holds no state of its own; that still needs a look. Call sites in other files will switch to these accessors. A test should check that an edit made through MangaDownloadManager.store from outside this file shows up in MangaDownloadManager.state.